The Robolectric test classes label their class and method Javadoc with short job codes: P1–P3 in the oil tests, F1/F2 for free goods, R2/R3/K1/X1/X2/H9 for circle and sharing, C1–C6 for cart and pay. Nothing in the project defines these codes, so a reader cannot tell what they mean, and they add noise to descriptions that already say what each test checks. The codes should come out of the test documentation, leaving plain descriptions of behaviour. Test names, assertions and behaviour stay as they are.

In the oil test class, the class Javadoc calls the tests "The oil jobs (P1-P3)". Each test's comment starts with a code: "P1:", "P1, P2:", "P2 errors:", "P3:" or "P3 gate:". The rest of each comment already describes the behaviour fully, for example that scanning an unused card redeems it and the wallet's balance rises. The prefix only points to a numbering scheme that nothing in the project explains. The same pattern runs through the free-goods, circle/share and order/pay test classes, so I am doing the cleanup across all of them rather than in one file. Other test classes probably follow the same pattern and I still need to check them.

The simplest fix is to delete the code and capitalise the next word. Where a code stands in for a category, I keep the category word so the meaning survives: "P2 errors:" becomes "Errors:" and "P3 gate:" becomes "Gate:". In the free-goods file, "F1, banner type 9 ..." turns into "Banner type 9 ...". I could replace the codes with a legend that explains them, but that would keep up a scheme that isn't maintained anywhere. The method names and comment bodies already carry the meaning, so removing the codes is the cleaner choice.

I have to watch for spots where a comment depends on context the codes implied. In the circle test, the R3 comment's phrase "back closes through the pinned id" is also unclear, so I am rewording it to "back closes them" while the prefix goes. In the order/pay file, the "C1: the first commit's other cart" wording reads oddly, but I am leaving its text alone apart from the prefix. Multi-line Javadoc, such as the F2 member comment in the free-goods file, needs care so the rest of the sentence still reads correctly on its first line.

Only comments change. No imports, annotations, test bodies or assertions are touched, so there is no new behaviour to pin down. The existing suite just needs to compile and pass as before. Afterwards, a search for the remaining code patterns, such as a capital letter plus digit followed by a colon at the start of a Javadoc, across the test sources will confirm nothing was missed in the files not yet updated.